The red envelope countdown in the chat group picks the first open envelope in the message list, even when its time has already run out. An expired envelope then holds the countdown, and later open envelopes never get their own. The countdown should move on to the first open envelope that still has time left.

Right now the countdown starter returns early while spellSpeedJob is still unfinished. Once it gets past that, it walks mAdapter.items and takes the first MessageLeftRedEnvelopeBean whose hb_status is 1. It never looks at expire. So an envelope whose remaining time has reached zero, but whose status has not yet left 1, is chosen again each time. That envelope then holds the one countdown slot, and a later open envelope in the list never gets counted down.

The smallest fix is in the selection itself. I'll also require (bean.expire ?: 0) > 0, so a null expire counts as nothing left. Handling the expired envelope after it has been picked would mean more paths and still risks getting stuck. Whatever comes after the loop probably already copes with no envelope found, but I'll check that. A test should have an earlier open envelope with zero expire sitting ahead of a later open one with time left, and check that the later one gets the countdown.